The print preview component's code is hard to read and easy to misuse because constants are used for meanings they do not have. Alignment and mode constants stand in for copy counts, pages per sheet, loop starts, header/footer slot indexes, and even `false` (a constant compared with itself). There are also no-op statements, redundant locals and casts, and unclear names. I want this class cleaned up so each value says what it means. Behaviour must stay exactly the same: same defaults, same slots touched, same files written, and the same printing flow.

Right now the class borrows a handful of named constants wherever a small integer is needed. `ALIGN_CENTER` is passed to `setCopies`, `setDefaultLayout` and `setPageAlignment`. `MODE_ONE` sets pages per sheet, is the lower bound of the page loops in `exportHtml`, and is the threshold in `getSheetPageable`. `SLOT_ZERO` starts ordinary loop counters and is the index into `pageables2`. `PrintPreview.MODE_ZERO != PrintPreview.MODE_ZERO` is written wherever `false` is meant: the append flag of every `FileWriter`, `setBusy`, and `setBusyCursor`. None of this is wrong at runtime, but anyone reading it has to resolve each constant to its number, and the names suggest links that do not exist. A copy count has nothing to do with alignment.

For counts, loop bounds and booleans I plan to write the plain literal: 1 copy, 1 page per sheet, loops starting at 0 or 1, and `false`. Inventing new constants for these would only add more names with no meaning behind them. `setDefaultLayout` and `setPageAlignment` also get the literal 1 instead of `ALIGN_CENTER`. The header/footer accessors are different, because there the integer really is an index into two per-slot entries. For those I want names that say "slot", so `ALIGN_CENTER` becomes `SLOT_ONE` and `ALIGN_LEFT` becomes `SLOT_ZERO`. That keeps `setAllFonts`, `setValueAll`, the secondary through senary value setters, the int setters and the reset methods writing both slots. Their getters keep reading the same slot as before.

This only stays behaviour-preserving if the numbers match. Since I am replacing `ALIGN_CENTER` with 1 in `setCopies`, I am treating it as 1, so `SLOT_ONE` must also be 1. `ALIGN_LEFT` must equal `SLOT_ZERO`. I still need to check where `SLOT_ONE` is declared and confirm both values. The same goes for the header and footer line-style default: where `UNSET` is passed, the code uses a bare 2. I want `PageLayout.LINE_BOX` there instead, which only works if that constant exists and equals 2.

The rest is small cleanup. `Thread.currentThread();` before `Thread.yield()` in `setBusy`, `setCurrentPage`, `setShowPageBorder`, `setAutoUpdate` and the print path does nothing, so it goes. The locals `lock`/`lock2` only alias `PageLayout.lock`, so I can synchronize on the field directly; it is the same monitor. The unused `final Object o = null` after the dialog is dropped. The `(Object)` casts in the ternaries of the header/footer value setters are redundant, because one branch is already `Object` and the expression's type is `Object` anyway. In the deep-copy helper, `yourBytes` and `pageables2` become `bytes` and `copy`. The second boolean constructor parameter is never used, so renaming it `dummy` is honest. The rename changes no signature.

There are a few edge cases to keep in mind. The `appendPageable` and `exportHtml` flags become `optionFlag != 0`, which is the same comparison with the operands swapped. The HTML export must still truncate its files rather than append. The page-link wraparound in `exportHtml` must still send the last page back to page 1. The `Pageable` returned from `elementAt(0)` is unchanged.

Tests should pin down the defaults after construction: one copy, one page per sheet, and the same layout and alignment values. Setting and then getting fonts, values and line styles should touch both slots and read back from slot one. Passing `UNSET` should yield the box line style. Running the HTML export twice into the same directory should produce identical files, not appended ones.